ApplyEffectService, and the sibling video services, rely on bare literals where Android framework constants exist: the system-service name is a string, and the value returned from onStartCommand is a bare number. This makes the code hard to read and easy to get wrong. The wanted result is the same behaviour, with each value readable by its framework name.

In ApplyEffectService.onStartCommand the ActivityManager is fetched with getSystemService("activity"). The method then returns 2, and a comment has to explain that 2 means START_NOT_STICKY. That matters because each run ends with killProcess, so a sticky restart would be wrong. Nothing is broken today. The values match the framework constants. The problem is that a reader has to trust a comment to know what the number means, and a typo in the string would fail silently.

I'll use Context.ACTIVITY_SERVICE and Service.START_NOT_STICKY, both inherited by the Service subclass. I'll reword the comment so it explains why the service is not sticky instead of decoding the number. Behaviour must stay exactly the same: the service is not restarted after it is killed, and the running-services lookup is unchanged. The same "activity" string appears in AddAudioWithVideoProcess and ApplyTextService, so I'll switch those too. Hard-coded action strings and PendingIntent flag numbers in other files belong with this cleanup. The notification flag needs care, because its comment misnames what the number means. A quick check can confirm that onStartCommand still returns START_NOT_STICKY.